When scanning local videos, rows that have no size or are shorter than the minimum duration are silently dropped. They only show up as a warning in the log, so callers cannot tell how many videos were left out of a scan. The scanner should report how many rows the last scan skipped, so the UI or diagnostics can surface that number alongside the found count.

Right now the scanner walks the cursor from the newest entry toward older ones. In the per-row method, it returns early with a log warning when size is zero or less, and when duration is below minDuration. minDuration defaults to 0, so by default only negative durations fall into that branch. Accepted rows are added to the list and increment `count`, which `getCount()` exposes. Skipped rows leave no trace apart from the log. I want a counter that works like `count`. It should be a field that is reset to zero at the start of each scan, next to where `count` is reset, and incremented in exactly those two skip branches. A public getter will expose it.

I am keeping it as a plain field and getter rather than changing the return value of the per-row method. That method returns 0 on every path, and its caller probably relies on that value. I also don't want to fold skip information into the result list. Resetting at scan start matters because the field otherwise carries over between runs. Other early exits, such as the empty-cursor case, should not count as skips. A test should feed rows with size 0 and rows below minDuration alongside valid ones. It should check that the skipped count and `getCount()` match the number of each kind, and that a second scan starts again from zero. Callers that want to show the number still need to be wired up to read it.